The Composer exposes the current CompositionLocalMap through seven identical accessors. One of them is the cryptic `l()`, and others have misleading names like `createComposition()` and `compositionContext()`. Callers use them inconsistently. We want one clearly named accessor, `getCurrentCompositionLocalMap()`, used at every call site.

Composer has `currentCompositionLocalMap()`, `currentLocalMap()`, `currentLocals()`, `compositionLocalMap()`, `compositionContext()`, `createComposition()` and `l()`. All of them just return `locals`. The layout lambdas (the Box in ComposeLambda3, plus rows, columns and footers elsewhere) each pick one at random while capturing the key hash, local map and materialized modifier before `startNode`. The names `createComposition` and `compositionContext` suggest side effects or other types that they don't have. The name `l()` says nothing at all. I'll collapse all seven into a single `getCurrentCompositionLocalMap()` and delete the rest, rather than keeping them as deprecated forwards. Keeping them would leave the confusion in place.

Because the old methods go away, every caller has to switch or it won't compile. Some callers are probably in files I haven't touched yet, so a project-wide search for each old name is needed. Behaviour should be identical, since the returned object is still `locals`. A test only needs to confirm that the composed node still receives the same local map.